The alert dialog in KBAlertModule is built from the current activity through a redundant `(Context)` cast, and that cast is the only reason `android.content.Context` is imported. Clean this up so the code reads simply and carries no unneeded import, with dialog behaviour unchanged.

In `showAlert`, the code takes `ActivityStackManager.getCurrentActivityRef().get()`, casts the result to `Context`, and passes it to the `CustomCommonDialog` constructor. That cast is the only use of `android.content.Context` in the file, so it is what keeps the import there. The reference probably already holds an `Activity`, which is a `Context`, so the cast adds nothing. I still need to check that `getCurrentActivityRef()` returns a typed reference such as `WeakReference<Activity>`. If it returned a raw or `Object` reference, dropping the cast would stop the file compiling.

Once that checks out, I remove the cast and the import together. The cast never guarded against a null referent, and removing it does not change that: title, message and button handling stay the same. No other file needs to change. A compile check plus a quick run of an alert that shows both buttons and resolves the promise with 0 or 1 is enough to confirm nothing shifted.